The profile detail screens (firdaria, profection and the main chart detail) each format the birth place and current place through a small standalone place helper. The rules for reading a profile's place and birth time, such as how place parts join and whether mainland summer time applies, should live together in one shared utility. Then every chart screen reads them the same way, and the rules can be pinned down by a single set of tests. The displayed text must not change: the province is named only once when it repeats, and a place missing any part shows as empty.

This activity sets `archives_info_birthloc_text` and `archives_info_nowloc_text` by calling `PlaceUtils.joinPlaceParts` with country, province and city from `ArchivesInfo`. The profection and main chart detail activities make the same calls. I want the place-joining rule to sit in `com.calsaro.gpt.utils.AstroUtils` alongside the daylight-saving rule, so the chart screens draw on one home for these profile rules. That means these call sites move to it. The `PlaceUtils` import here goes away, and whether `PlaceUtils` itself can be deleted still needs a look across the rest of the project.

There is a naming snag. This file already imports `com.calsaro.gpt.view.astrolable.astrolableView.utils.AstroUtils` and uses it unqualified for `getBaseSettingInfo` and `buildSignTitle`. Two classes named `AstroUtils` cannot both be imported. I could swap the import and fully qualify the older class instead, but that touches more lines and the settings calls are the more frequent use. So I keep the existing import and write the gpt utils class out in full at the two `joinPlaceParts` calls. The profection activity has the same clash and gets the same treatment. The main chart detail activity already qualifies both names, so it only needs its package path changed from `PlaceUtils` to `AstroUtils`. The coordinate and timezone formatting stays as it is.

The behaviour has to carry over exactly, and a test should pin it down. ("北京市", "北京市", "朝阳区") should give "北京市 朝阳区", so a province equal to the country is named once. ("中国", "广东省", "深圳市") should give all three parts separated by spaces. A null province should give an empty string, not a partial place. In the same test class I would also cover `isDaylightSavingTime`. It should be true for Beijing in July 1990 and for a null province on 1 September 1986. It should be false for Hong Kong, for March, and for the years 1985 and 1992.